The C09 網路申報檔 export (ReportWorker3 type 3) has no test for a station with ten or more tanks, and none for the month-to-month stock carry-over check. Tank "10" must come out as its own record and never be merged with tank "1". A closing stock that does not match the next month's opening stock must be reported in 偵錯表.html. Without a test, either behaviour could silently break.

As I understand it, ReportWorker3 type 3 reads d_tank_mt for the months from startYm, writes one big5 line per tank and day, and logs mismatches to 偵錯表.html in Bootstrap.settings.documentsDir. Two things there seem fragile. Tank codes are strings, so any filtering or grouping that compares prefixes, or sorts as text, could let "10" mix with "1". The carry-over check relies on a day '31' row from the previous month and a day '00' row from the current one. Neither path is tested yet, and I want a regression test rather than a code change, because nothing I know of is broken.

I will build 201101 and 201102 with make_period_tables and clear both tables. Tank 1 gets a closing stock of 5000 in January, and February opens at 4000. Tank 10 gets a single day '01' row. The worker runs with range 201102–201102 and tanks "1" to "10". The test should pin two things: the exact CSV fragment for tank 10, whose sale is 7, and the exact debug message about tank 1's 5000-versus-4000 mismatch. Using the exact text makes any change to the field order or the message wording fail the test.